Rows in the simple-info list show up wrong after scrolling. Some rows are missing the fax, group, service or time text, or have the wrong height. This happens because recycled views keep what an earlier position left on them. Every row should render correctly for its own position, however the list has been scrolled.

In onBindViewHolder of SimpleInfoApapter, each bind sets the text of fax, group1–3, service and time from mData. After that, a switch on position changes things per position, for example hiding service with View.GONE at position 0. Nothing puts these changes back. RecyclerView reuses holders, so a holder first bound at position 0 keeps service hidden when it is later bound to another position. Any layout params set on holder.view inside the switch also carry over. The cause is state that is set per position and never reset.

Clearing those changes in each case of the switch would be fragile. So before the switch I reset everything to a base state. holder.view gets new LinearLayout.LayoutParams of MATCH_PARENT width, height itemHeight and Gravity.CENTER, and all six text views become VISIBLE. The switch can then override only what differs for its position. I still need to check that itemHeight is defined and correct for normal rows, and that Gravity and LayoutParams are imported. A test should bind a holder at position 0, then rebind it at a later position, and assert that service is visible and the row has the base height.